The build fails in several activities, including the benefit withdrawal screen, because views are looked up with findViewById and assigned straight to LinearLayout or TextView fields without a cast. Against the SDK level the project probably compiles with, that lookup returns a plain View, so these assignments do not compile. The app should build again, with these screens looking and behaving exactly as before.

In the withdrawal activity's setup, layout_benefit_submit, layout_t0_or_t1, tv_cash_warning and tv_cash_warning_layout get their values from findViewById with nothing in between. That only compiles when findViewById is the generic form that infers its return type, which arrived with newer SDKs. Elsewhere in the project the older style with an explicit cast is used consistently, so I suspect the compile SDK is below that level and these few spots slipped in. I could raise the compile SDK instead, but that is a wider change that touches the support library setup and everything built on it. Adding the cast works at any SDK level and matches the surrounding code, so I'll cast each lookup to its field's declared type. From the names these are LinearLayout for the three layouts and TextView for the warning text, but I still need to check the field declarations.

The cast must match the actual view class in the layout XML. Otherwise it fails at runtime with a ClassCastException when the screen opens, so I'll check those layouts too. MyDataNewWayActivity and MyDataBankInfoActivity have the same uncast lookups and need the same fix. The check is that the project compiles and each of these screens still opens without crashing.